The chat panel tests play the wrong side of the conversation. This app is used by counsellors, but the tests log in as a client and bring a counsellor online as the other party. As a result they exercise the client's path: agreements between the wrong parties, case-note links built from the wrong user, and a settings popup that offers a client only a report. The tests should act as the counsellor talking with a client of theirs, so that they cover what this app's users actually see. The client-only popup check should go, since it does not apply here.

Today the panel tests in `ChatPanelsTest` are written from the client's seat. The agreement and function-panel tests each call `counsellorOnline()` before `openReadyChat()`, so the logged-in user `me` is the client and the remote party is the counsellor. The function-panel test seeds an earlier ended order as `addChatOrder(me, "小明", counsellor, "王老师", …)` and expects the case-note page to open with `userId=${me.userKey}`. The last test opens `imgChatSetting` and checks that the popup offers a client only "举报", which reports the counsellor. All of this describes the other app. The related call test and the new launcher-driven `ConversationTest` are being moved to the counsellor's seat as well, with `ChatTestKit` built around a counsellor as `me`. These panel tests should match.

The fix is to swap who is online and who is logged in. The other party becomes the client, so the tests call `clientOnline()`, and `me` takes the counsellor's place in the ended order the function-panel test seeds. The earlier ended order becomes `addChatOrder(client, "小明", me, "王老师", …)`. Case notes are written about the client, so the case-note management page should open with `userId=${client.userKey}`, not the logged-in user's key. That expectation carries real meaning: a counsellor's notes are keyed by the person they counsel.

The refused-agreement test needs an order that this user is no party to. Before, that order was built with the counsellor on both sides. With `me` now the counsellor, doing the same would put `me` into the order and the server would accept the agreement. I build the stray order with the client on both sides, `addChatOrder(client, "小明", client, "小明", …)`. The logged-in counsellor then stays outside it, and the server should still refuse the `agreement/create` call for it. The first agreement test only needs the online switch. The H5 form's `documentType = "3"` request still targets the chat's own order.

I drop the settings popup test instead of rewriting it. It asserts that a client sees only the report entry, and that the report targets `counsellor.userKey`. What a counsellor's settings popup holds is a different question. I would rather not guess its contents here. If it needs coverage, that belongs in a test written for it, so I remove the test and update the class comment to list only agreements, the function panel and its cards. After removing it I should check whether `TextView`, `assertEquals` and `BaseApplication` are still used in the file, and remove any that are now orphaned.

The function panel's grid positions, the client-order link built from `order.orderNo`, and the consultant and plain card assertions carry over unchanged. Those belong to the chat's order, not to which side is logged in. I still need to confirm that `ChatTestKit` exposes `client` and `clientOnline()` and sets `order` up with `me` as counsellor. That comes with the kit's rework and should be checked before running.

What the tests should hold down after the change: as the counsellor, an agreement the form asks for is created, sent and opened; one for a foreign order is refused and nothing is sent; the panel's case-note entry opens for the client's user key; and cards shared from the web page still go out as a consultant card or a plain card.